The fragment adapters that fold `JobAdapter` (and `SkillSetAdapter3`) into a parent object still call them through `fromJson`/`toJson`. Those adapters are now used through `read`/`write`, so the callers need to follow or they stop compiling against them. Reading and writing behaviour should stay exactly as it is.

At present `TypenameRootAdapter` pulls `__typename` from the object, rewinds the reader and calls `JobAdapter.fromJson` so the fragment reads the same object from its first key. Writing puts `__typename` first through `StringAdapter.toJson` and then `JobAdapter.toJson`, which lays the job fields flat into the same object. The fix only changes names: `fromJson` becomes `read` and `toJson` becomes `write`. Nothing else moves. The rewind, the order of fields, and the existing non-null assertion that throws a NullPointerException when `__typename` is missing after the fragment has been read all stay the same.

The same rename has to reach every adapter that uses these fragment adapters. That covers the typed, typename, container, contacts, profile, reach-out and activity-item wrapper adapters, plus the `SkillSetAdapter3` callers in `ProfileSectionAdapter`. `StringAdapter.toJson` stays as it is. A test should check that an object still round-trips, keeping `__typename` and the job fields together in one object.